Our TripleDES cipher class still does its Base64 work with the internal sun.misc.BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer provide these, so the code will not build or run there. It should use only supported standard library APIs. Values encrypted by the existing code must still decrypt, and encrypted output should stay compatible with what it produces today.

Right now `encrypt` runs the cipher and passes the bytes to `new BASE64Encoder().encode(...)`. `decrypt` feeds `decodeBuffer(encrypted)` into the cipher. Both helpers come from sun.misc, so the only real fix is to switch to `java.util.Base64`. The open question is which variant. The sun encoder breaks long output into lines, and its decoder skips whitespace. Encrypted strings already stored may therefore contain line breaks. The basic `Base64.getDecoder()` would reject those, while `getMimeDecoder()` ignores characters outside the alphabet. So I use the MIME decoder, and the MIME encoder so new output keeps the line-wrapped shape. The line separator may differ, though: the MIME encoder writes CRLF, and I think the old encoder used the platform separator. Anything that compares encrypted text byte for byte still needs a look. The calls change to `decode` and `encodeToString`, and the helper return types change to `Base64.Decoder` and `Base64.Encoder`.

`decode` throws IllegalArgumentException, not IOException, but both methods here catch `Exception`, so nothing else in this class changes. The other classes that import sun.misc Base64 classes need the same switch, and callers that caught only IOException must also catch IllegalArgumentException. Tests should check an encrypt/decrypt round trip on input long enough to wrap. They should also decode a stored value that has embedded line breaks, and confirm that malformed input still goes to the existing error handling.